The rate dialog crashes the app in two situations. One is tapping "rate" on a device with no store app to handle the market link. The other is sending feedback and then leaving the app before the thank-you message closes. In both cases the dialog should simply close, with no crash, even while the app is in the background.

Right now the rate path builds an ACTION_VIEW intent for the market URI and calls startActivity with no guard. Without a store app that call throws ActivityNotFoundException, and the dialog never reaches its dismiss. I'll catch that exception and do nothing with it. The dismiss that follows still runs, so the dialog closes. I'm not checking resolveActivity beforehand, because the catch is shorter and covers the same case.

The feedback path posts dismiss() on a Handler with a 1000 ms delay. If the activity stops and saves state within that second, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the fragment is already detached, it has nothing to dismiss at all. So the runnable should check isAdded() and call dismissAllowingStateLoss(). Losing that state is fine, since the dialog is meant to be gone anyway. The keep-display-on, recording-quality and dark-mode dialogs use the same delayed dismiss and need the same guard. A test should enable activity checking so no store resolves, then background the activity during the delay, resume it, and assert the dialog fragment is gone. It should also check that a quality picked just before backgrounding is still saved.